ContentLambda, the composable lambda that carries a text field's arguments, is typed against project-local placeholder classes: FontSettings, app.store.work.KeyboardOptions/KeyboardActions, and bare functions, interaction, modifiers, runtime and shapes types. These do not match the real Jetpack Compose and Kotlin types that the rest of the compose layer now uses. So this class cannot hand its arguments to the material3 outlined text field without casts, and it drifts from its neighbours. It should be typed against the real Compose, foundation-text and Kotlin function types.

Today ContentLambda imports FontSettings for its text style field (config), keyboard options and actions from app.store.work, and Function1, Function2, InteractionSource, Modifier, Composer and Shape from short local packages. Sibling classes have moved to androidx.compose and kotlin.jvm.functions. ComposableSlot in app.theme now implements kotlin's Function2 and takes a Modifier and Composer. The s5_2 wrapper passes the OutlinedTextField arguments through with a TextStyle, foundation KeyboardOptions/KeyboardActions and a graphics Shape. ContentLambda's fields map one-to-one onto those parameters, so its types must agree, or the call that forwards them will not compile.

The fix is to swap imports and retype config from FontSettings to TextStyle, keeping the constructor's parameter order and names. I do not add adapter conversions from FontSettings, because the wrapper already expects the real types and an extra layer would only hide the mismatch. ComposerHelpers, Unit and VisualTransformation keep their current imports for now. The s5_2 wrapper takes androidx.compose.ui.text.input.VisualTransformation, so the textinput one probably needs attention in a later step. The interaction field stays typed as InteractionSource, but the wrapper wants a MutableInteractionSource, so the invoke path may need a cast or a narrower field type. I need to check that.

Every constructor call site of ContentLambda must now pass a TextStyle, so callers still passing FontSettings have to be updated. A compile of the compose package is the main check. A test should build a ContentLambda with a known TextStyle and keyboard options, invoke it, and confirm that the outlined text field receives those same objects.